The chat screen and several other parts of the app no longer build against the current libraries and the message model. The chat screen sets a message's send time with property syntax, reads a room card with property syntax, and turns the image picker's result into paths through a call whose name is unclear. Sibling code calls dialog builders, EventBus and the router through equally unclear short names. The code should call the real public APIs of the message model and of each library, keeping today's behaviour: the same send times, statuses, room-card clicks and picked images.

Right now ChatActivity assigns `messageInfo.sendTimeString` in five places: when a socket packet arrives, when a local card is created, on a custom-message resend, in `retrySendMessage`, and when a new message is built for sending. Most of these store an "HH:mm" string made with `SimpleDateFormat`. The received-message path stores `socketDataPacket.sendTime` instead. The click listener checks `message.roomCard` and then reads `message.roomCard!!.roomId`. The picker result for request code 1 goes through `com.zhihu.matisse.a.f(data)`. None of these resolve cleanly any more, so the file does not compile.

For the send time, Kotlin only lets you assign through property syntax on a Java class when a getter and setter pair up by name and type. I use `messageInfo.timeString` right next to the setter, so the readable value probably has its own getter, and there is probably no matching `getSendTimeString`. The message model may turn the raw time into a display string, possibly through a helper such as `DateTimeUtils.getTimeStringAutoShort2`, but I still need to check that. Whatever the reason, `setSendTimeString(...)` is the form that always compiles against a Java setter. It passes exactly the same argument as before. Room cards are similar. The code already calls `message.getMsgId()` and `message.getMediaFilePath()` as methods, which suggests IMessage declares these as plain functions, and plain functions get no property sugar. So `getRoomCard()` should be called explicitly too.

For the picker, the public entry point that returns selected file paths is `Matisse.obtainPathResult(data)`. The meaning of the short name `a.f` is unclear, and I don't want to depend on a name like that. The library documents this method, and its result goes straight into `sendPictures` as before. The same reasoning covers the sibling files. I replace the short calls with the real API names: `setPositiveButton`, `setView`, `setCancelable` and `create` on the dialog builder, `getDefault().post`, `register` and `unregister` on EventBus, and `ImageEngine` for `IMManager.matisseImageEngine`. The navigator builders move to `arg`, `navigate` and `RouteTable.from`. Callers that pass an engine into `IMManager.matisseImageEngine(...)` must now supply an `ImageEngine`, so those call sites need a look.

A few edge cases matter. In the click handler, `getRoomCard()` is now called twice: once for the null check and once with `!!`. If it is a plain getter, the value cannot change between the two calls. If it computes something, I should bind it to a local once. The received-message path passes the server's `sendTime` string unchanged. If that string is in "yyyy-MM-dd HH:mm:ss" form, the new short-form helper leaves unparseable input as it is and maps null to null. The resend path still broadcasts `messageInfo.timeString` after setting the new time, so the value that getter returns right after `setSendTimeString` needs to be checked, in case it changes what the broadcast carries.

I am not changing any statuses, request IDs, or the rule that messages with no content are not sent. Every changed line keeps the value it wrote before. Only the way the member is reached changes.

Tests should pin down the following. A received packet leaves the message in `RECEIVE_SUCCEED` with the server's time stored. New and retried messages carry the current "HH:mm" time and `SEND_GOING`. Clicking a custom message with a room card forwards that card's `roomId` to `onRoomItemClick`, and a message without a card triggers nothing. Returning from request code 1 passes the picker's path list to `sendPictures`. A full build of the module is the first check that every renamed call resolves.